The letter tile class in the word puzzle keeps its two key facts in fields called `facing` and `speed`. `facing` holds the tile's letter byte and `speed` holds the board cell it belongs to. Neither name says what the field holds. Readers of PuzzleStage, ItemBar and the tests have to keep that mapping in their heads, and the class's own doc comment has to explain it. Please rename these fields so they describe their contents. Every place that reads them should then make sense on its own. Behaviour must stay exactly the same.

MovingUnit stores a letter tile's byte in `facing` and its board cell in `speed`. The constructor sets them from `letter.data[0]` and the `cell` argument. PuzzleStage leans on both fields heavily. The tap handler compares `tapped.facing` against `pendingTile` to decide whether a tap is correct. It compares `tapped.speed` against the tapped slot to spot a misplaced letter. Scoring reads `facing` off the unit in `mission.map.cells[slot]`. The letter-flight code and the tile-swap sequence pass `speed` to `computeOffsetsB`, `activateSlot` and `deactivateSlot`. The names look like leftovers from a general moving-sprite role, and every use in this puzzle means "letter" or "cell". Even the doc comment on `pendingTile` has to refer to `MovingUnit.facing` to say where the letter lives.

I'll rename the fields in MovingUnit itself: `facing` becomes `letterByte` and `speed` becomes `cell`. I considered keeping the fields and adding descriptive accessors, but that leaves two names for the same data, and the misleading ones stay public. `cell` matches the constructor parameter it is set from, so the assignment becomes `this.cell = cell`. That is fine with the `this.` qualifier. `letterByte` avoids clashing with the existing `letter` field, which holds the CString. The types stay as they are, `byte` and `short`.

Every reader has to follow. In PuzzleStage that means the tap comparison, the misplaced-tile check, the scoring lookup, the `final short cell = unit.speed` local in the flight code, and the three grid activate/deactivate calls. There, `final short cell = unit.speed` becomes `unit.cell` without clashing. The `pendingTile` doc comment should name `letterByte`. ItemBar reads `movingUnit.speed` into a local called `speed`. I'll change the field access and leave that local's name alone to keep this change narrow, though it could probably be renamed later. PuzzleTest and MiniGameEpisodeTest read `.speed` on slots and extraSlots, so they need the same update. I still need to search the whole project for any other `.facing` or `.speed` on a MovingUnit. If Cell or a sibling class has its own `speed` or `facing`, a text search will show false hits, so I'll rely on the compiler to catch the real ones.

Nothing should behave differently. The existing tests make a good check: PuzzleTest's `cellOf` and the episode test tap the cell of a letter tile and of a spare tile, then check `remaining`. They should pass unchanged apart from the field names. That confirms correct taps, misplaced-tile handling and spare activation still line up with the right cells.